The chat bot screen never displays the steps the socket sends back. These are the next step after a run, a step that has just been saved, and the steps a running session already has. The conversation stays incomplete, or looks empty after a reload. Every step that arrives should show up in the chat history.

Right now ChatBotActivity observes only AppConstants.errorEvent, through ChatBotResponseHandler(this).getErrorEvent(). After that, when the socket is connected, it decides between reloading the history of a running session and marking the bot active. The socket's chat bot acks reach AppConstants.chatBotRunResponse, chatBotSaveResponse and chatBotHistory, but the activity observes none of them. So a reloaded session or a new step never gets to the handler that builds the history. The handler already exposes getChatBotEvent() as a consumer, and I will feed all three streams into that one consumer.

The payloads have different shapes. A run response can go straight in. A save response is typed Object, so I cast it to ChatBotSaveResponse and pass only its inner response, doing nothing if it is missing. The history comes as a list, so I filter out nulls and pass each step in order. The observers have to be registered before the connected branch asks for the history, or the first reply could be lost. Tests should check that a run step, a saved step and a history list (including one with null entries) each add the right entries.